The saw's output slot class is hard to read and maintain. Its tile entity reference is still called `muehle` (mill), which is confusing in a class that serves the saw. Its counter of items taken out of the slot has an unclear, meaningless name. Anyone reading the experience and achievement logic for the saw has to work out what these fields mean. The fields should have names that describe what they hold, and behaviour should stay exactly the same.

SlotSaege holds a TileEntitySaege reference in a field named `muehle`, probably left over from the mill's slot class it mirrors. It also keeps an int named `field_75228_b`. That int accumulates the number of items removed: in func_75209_a it gains the smaller of the requested amount and the current stack size, and in func_75210_a it gains the given amount. func_75208_c then passes the counter to the stack's crafting callback and, on the server only, uses it to work out experience. Afterwards the counter is reset to zero whether or not a recipe was found. The field's name says none of this, and the reference's name points to the wrong machine.

I'll rename the counter to `amount_crafted` and the reference to `saege`, updating every read and write inside the class. The counter is private and the tile reference is private too, so nothing outside this class should need to change. Even so, I'd still check whether any reflection or subclass relies on the old names. I'm keeping this a pure rename. The capping with Math.min, the client/server split and the unconditional reset stay as they are, so no behaviour moves.

There is no new logic to test. The check is that the class compiles and that taking items from the saw output still fires the crafting callback and spawns the same experience orbs on the server. A shift-click and a partial take should both leave the counter at zero afterwards.